When the scale SDK config has not been fetched by the time the BLE receiver is created, a scan-start broadcast dereferences the null config and crashes the app. Starting a scan should work regardless, simply without an automatic stop timer.

The receiver reads mQNConfig once in its constructor from QNConfigManager, and the comment there already says discovery broadcasts are dropped while it is null. The scan-start branch does not honour that. It calls onStartScan, removes any pending stopAction, and then calls mQNConfig.getDuration() directly, so a null config throws a NullPointerException inside onReceive. I want a missing config to mean "no timeout". Treating the duration as 0 gets that, because the existing check only raises a duration to 3000 when it is nonzero and below 3000, so a 0 passes through as a scan with no limit. Dropping the start broadcast entirely, as discovery does, would hide a real start from the listener, so I prefer this.

I'll extend the constructor comment to say that a scan runs untimed when the config is null. I should probably also check how the code after the clamp treats a duration of 0, and confirm that it really posts no stopAction then. A test should send a scan-start broadcast with a null config and assert three things: no exception, onStartScan is called, and no stopAction is scheduled.